The variant-19 case in createExtractors still builds its own HeaderExtractor, even though no file ever selects that variant. It should be dropped so that every variant, 19 included, gets a single DefaultExtractor. This keeps extractor selection uniform and removes a dead special case.

Right now createExtractors switches on the ErrorReporter field. Case 19 returns one HeaderExtractor, built with ExtractorFlags.Defaults.DEFAULT and 16. Every other value, 21 included, falls to default and gets a single DefaultExtractor. The comments already say 21 was dropped because nothing builds it. Variant 19 looks the same: as far as I can tell, no file produces it. That would make the HeaderExtractor branch dead code, so I want to confirm this across the project before I delete it. I'm removing the case instead of keeping it as a fallback, because a branch that nothing reaches only adds upkeep. I'll rewrite the comment so it says that 19 and 21 both fall to default now.

Other parts of the project need checking too. If HeaderExtractor or that flags constant has no other users after this, they can probably go, and code that creates instance 19 may need a cleanup. A test should check two things: that ErrorReporter set to 19 now returns an array holding exactly one DefaultExtractor, and that the other values still return the same thing as before.